In the pairing screen's page listener, the activity's field for the highlighted page indicator has the same name as the local variable for the newly chosen button. This makes the page-switch logic easy to misread. A clearer name is wanted, with behaviour unchanged.

On each page selection, `onPageSelected` does three things. If `activity.currentIndicator` is set, it resets that button to `ic_more_n`. It then takes the Button at `position` from `pageNumLayout`, paints it `ic_more_y`, and stores it back into `activity.currentIndicator`. The local is also called `currentIndicator`, so a line like `activity.currentIndicator = currentIndicator` makes you look twice to see which one is the old button and which is the new one. I'll rename the activity field to `selectedIndicator`, because it holds whatever is currently highlighted. The local can keep its name, since it really is the current page's button. Renaming the local instead would leave the field's name vague.

The pairing activity declares this field, so its declaration has to be renamed too. Any other code that reads the field probably needs a look as well. Behaviour should not change. The null check still covers the first selection, when nothing has been highlighted yet. The comment still holds: every page index needs a Button child, or the cast or the `setBackgroundResource` call fails. A test should check that selecting page 0 with nothing stored highlights only child 0. It should then check that selecting page 1 sets child 0 back to `ic_more_n`, paints child 1 `ic_more_y`, and stores child 1 in the field.